The launcher test in StartTest polls for the next started activity while LoadingActivity is still loading. That can catch the intent before the activity finishes and make the test flaky. The test should wait until loading has actually finished, then check where it went.

Today the test builds LoadingActivity and loops up to 40 times, sleeping 100 ms each time, until getNextStartedActivity returns something. It then asserts that the intent targets LevelSelectorActivity and that the activity is finishing. The loop stops as soon as an intent shows up, and the activity may not have called finish yet at that point. So the assertTrue on isFinishing probably races with the background loading. I'd rather wait on the condition the test ends by asserting, which is loading.isFinishing(). Once finishing is seen, I read the started intent once.

The loop bound and sleep stay the same. If loading never finishes, next may be null and the test fails with a null dereference instead of a clean assertion. That's acceptable, but worth remembering. Since the loop no longer uses an intent variable, next moves after the loop. The assertFalse import is already unused in this file, so I drop it. The test should still pin down both the LevelSelectorActivity target and the finishing state.